The delimiter search used when splitting text is written against opaque short names: its base class and interface, the pair it returns, the string search helpers, the progression type and even its entry point are all referred to by cryptic letters. Nobody can tell from reading it which library call does what, and callers cannot treat it as an ordinary two-argument function. I want it expressed in terms of the named Kotlin standard library types and calls, with identical search results, so that it reads clearly and fits with the sequence and iterator that consume it.

Today DelimiterSearch extends Z1.i_2, implements Y1.p_2, and exposes its work through a method called c. Kind 0 looks for the next of an array of chars and returns a P1.c_2 pair of index and length 1. Kind 1 looks for the next of a list of strings: a single case-sensitive delimiter goes straight to j_2.F, and otherwise it walks a c2.c_2 progression from the clamped start, testing each candidate with j_2.K for a String input or j_2.L for any other CharSequence. The matched string is then reduced to its length. Any other kind falls through to combining two S1 objects with o. None of these names tells a reader anything, and the argument orders differ from one helper to the next, which makes the logic hard to check.

The cause is simply that every dependency is addressed by an unclear alias. The fix is to name the real types: the class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, c becomes invoke, the pair becomes kotlin.Pair read via getFirst and getSecond, null checks go through Intrinsics.checkNotNullParameter, and the default branch is CoroutineContext.plus with a CoroutineContext.Element. Renaming c to invoke is not optional: DelimitedSequence now holds its nextMatch as a Function2, and DelimitedRangesIterator calls nextMatch.invoke(input, nextSearchIndex), so the override has to carry that name.

The riskiest part is the string helpers, because their parameter order changes. j_2.G takes the start index first and the chars last, while StringsKt.indexOfAny takes the sequence, the chars, the start index and ignoreCase; I have to move each argument rather than swap names. j_2.F is called with a trailing 4 that looks like a defaults mask alongside an explicit false, so I pass false for ignoreCase directly to StringsKt.indexOf. j_2.K has its own ordering, offset 0 and start first, then length, candidate, text; StringsKt.regionMatches wants candidate, 0, text, startIndex, length, ignoreCase, which is already the order j_2.L uses, so both branches end up with the same call shape.

For the scan range I could keep a hand-built progression with an explicit step of 1, but IntRange already is a step-1 progression, so IntRange(startIndex, charSequence.length()) expresses it directly. The fields e and d become getStep and getLast. The range is inclusive, so the last position tried equals the input length; that matches the existing bounds as far as I can tell, and the emptiness check on step and last still ends the search when the clamped start is past the last position.

Edge cases to keep intact: a negative startIndex is clamped to 0; a start beyond the input finds nothing and returns null; the single-delimiter shortcut still throws on a list with more than one element when it takes that path; ignoreCase applies to both char and string matching; and an empty-string delimiter yields a length of 0, which the iterator handles by advancing its search index by one. Elsewhere, DelimitedSequence must implement kotlin.sequences.Sequence and return the new iterator, and other call sites that used the old aliases probably need the same renaming, which still needs a look.

Tests should pin down the index and length for char delimiters with and without ignoreCase, a single case-sensitive string delimiter, several string delimiters where the first match in list order wins at a position, both String and non-String CharSequence inputs, negative and past-the-end starts, and a full split through DelimitedSequence, including a positive limit and an empty delimiter.